The callback class that runs one of several rich-edit actions by index does not build. Many branches call static helper entry points on the receiver's class, and some call internal Kotlin standard-library classes. None of these can be called from ordinary Kotlin source. A few branches also read the wrong members: the skin paint, the editor's touch-lock message, and the rotation settings observer. Every branch should reach the real property, method or helper on its receiver and return what callers expect. That way the note editor, the todo card and the screenshot editor paths compile and behave correctly.

Right now many branches of RichEditCallFunction.invoke route through a static-style entry point. Examples are CSSPropertyManagerCoverPaint.createPropertyMap, ThirdLogSummaryController.createSummaryStateUiHelper, NewPaintPresenter.getWebViewScrollRange and BounceLayout.createBounceHelper. The last two branches go through SequencesKt__SequencesKt and StringsKt___StringsKt. Kotlin source cannot call these, so the class does not compile. The class names the helpers reference, PressAnimView.PressAnimationHelper and CoverPaintHelper, are also not the types the callers want.

I'll have each branch talk to its receiver directly. Where the receiver is nullable I'll use a safe call. Index 1 gives themeColors. Index 3 gives summaryStateUiHelper, index 4 resultHandler, and index 6 the todo adapter. Index 11 gives the bounce layout's parentHelper. Index 5 calls requireParentFragment on the list fragment. Index 7 reads webView?.scrollRemaining and falls back to 0. Index 10 builds PressAnimView.WeakAnimationCallback, and index 12 builds PaintViewHelper. Index 18 hands the receiver back unchanged. What the old call there did beyond that is unclear, and returning the receiver is the direct reading. The last branch returns the CharSequence's iterator. I'd rather do this than add more static helpers on each class. The helpers only forwarded to a member, so keeping them would scatter one-line wrappers across the codebase for no gain. The sibling dispatchers, DispatchReceiverCall, RichEditDispatchFunction and CallbackDispatcher, are being reworked the same way, so the pattern stays consistent.

Three branches change what they actually produce. For index 13 the paint is FILL style and is meant to paint the paper, so it should take skin.backgroundColor instead of lineColor. The null check around the color stays. The comment beside that null check still talks about a line color, which I should look at. For index 16 I won't construct a fresh observer on every call. I'll return the activity's rotationObserver, which is already built lazily with the activity's handler and SYSTEM_ACCESS_ROTATION. That property and its RotationObserver class are private in EditorActivity, so I have to widen both to internal there. With that, repeated calls share one observer. This matters if something registers and later unregisters it: the same instance is then used both times. For index 17 the touch-rejection message should list info.animatingTags and info.animState. The wording "can't Touch with lock =[...] and ..." stays as it is.

Null behaviour is worth being careful with. The safe-call branches now yield null for a null receiver instead of passing null into a helper. Index 7 yields 0 when either the presenter or its webView is null. Index 5 still throws if the fragment has no parent fragment, because that is what requireParentFragment does. The else branch uses !!, so a null CharSequence throws instead of quietly returning something. That matches callers that expect an iterator. Index 0, index 2 and the todo-creation branch stay as they are. The removed imports for the two stdlib classes must go, along with the CoverPaintHelper import, which is replaced by PaintViewHelper.

Besides the EditorActivity visibility change, I need to check that the members I now reference are reachable from this package. That covers themeColors, summaryStateUiHelper, resultHandler, the todo adapter, webView.scrollRemaining, parentHelper, WeakAnimationCallback, animatingTags and animState. Any that are private will need widening the same way rotationObserver does.

Tests should check several things. Index 13 returns an anti-aliased FILL paint whose color equals the skin's background color. Index 16 returns the same observer instance on two calls. Index 17 formats the animating tags and anim state into the message. Index 7 returns 0 when the web view is null. The else branch walks the characters of a string, and index 18 returns its argument unchanged.